On the member profile screen, a friend request sent without a server connection leaves the "Downloading"-style progress dialog on screen, with no sign that anything failed. Closing the screen can also leave a dialog attached to a destroyed activity. A member-view reply that is not the expected JSON is treated as a successful load. Failed requests should close the dialog and tell the user there is no connection. A malformed reply should count as a failed load, so the views keep what they already show.

Today FriendActivityTask owns its ProgressDialog as a field. On ClientProtocolException or IOException it calls cancel(true), so AsyncTask skips onPostExecute. That is the only place the dialog is dismissed, so the spinner stays up forever and nothing tells the user why. I'll add onCancelled to dismiss the dialog and, only while isRunning, show the existing alert with "Failed.." / "No Internet Connection.!". I prefer this to letting the task fall through to onPostExecute, because that path reloads with GetDataTask and shows a toast, and neither makes sense after a network error. I'll update the comment above cancel(true) to match.

To close the dialog on destroy, I'll move Dialog from the task up to the activity. onDestroy can then dismiss it, with a null check, because it may never have been created. The other detail screens get the same treatment. In the member-view parsing, a JSONException leaves statuCode at 200, so onPostExecute acts on half-filled fields. Setting it to 0 in the catch makes a bad body count as a failed load. Tests should check three things. A profile whose Content is empty keeps status_btn GONE. A friend click with the server stopped leaves no dialog showing and shows the alert. Destroying mid-request leaves no dialog open.